The failure callback in ReadyCallback is named onReadyWithId, and its string argument is called an id. In fact it only ever carries an error message after the ad-switch request fails. That misleads anyone reading or implementing the callback. The failure path should be named as a failure with a message, while AdManager keeps its current behaviour.

When postOpenType fails, AdPreloader calls callback.onReadyWithId("request ad switch fail"). The only argument it ever passes there is a failure text. AdManager's implementation names the parameter configId, calls it an ignored config id, sets configLoaded to true and calls requestAdList("0"). So the "id" name describes something the code never passes. The interface comment and the comment above the request both repeat that wording. I want to rename the method to onFail(String msg) so the name and the parameter say what actually happens. I'm not reworking the handling, because AdManager's fallback to "0" after a failure is what it already does.

The rename has to reach the interface, this call site, AdManager's override and the comments in all three places. Any other implementers or callers of ReadyCallback across the project probably need the same rename, and I still need to search for them. A test should check two things. After a failed request, only onFail fires, and only once, carrying "request ad switch fail". After a response, only onReady fires.